FoodEntry's field names do not match what the app actually keeps in them. The fat column ends up in "carbs", carbohydrates in "protein", protein in "fat", grams in "position", the date in "note", daily calories in "grams", and cholesterol in "calories". The values round-trip correctly only because every reader and writer makes the same mistake. This makes the diary and food stores hard to follow, and it invites real bugs whenever someone trusts a getter's name. Every field should carry the name of what it holds, and stored data and the values on screen must not change.

In UsedFoodStore, four places turn a cursor row into a FoodEntry: three loops that build lists and one single-row lookup. All four map columns the same way. mascobeMeno (fat) goes to setCarbs, ogljikoviMeno (carbohydrates) to setProtein, and beljakoviMeno (protein) to setFat. gramiMeno goes to setPosition, datumMeno to setNote, and dnevneKalorijeMeno to setGrams. FoodStore does the same rotation for the food table and also puts holesterolMeno into setCalories. ZivilaListView and CustomFoodSaveClick build entries with the same shifted setters. The app works because the writers reverse the same shuffle. FoodStore writes ZIVILO_OGLJIKOVI_HIDRATI from getProtein and ZIVILO_MASCOBA from getCarbs.

The cause is in the model, not in any one store. One option is to "fix" only the UsedFoodStore readers so fat goes to setFat. That would break the round trip with the writers and with every screen that reads the old getters. Another option is to leave the names and add comments, but that leaves the trap in place. So I am renaming inside FoodEntry. position becomes grams, the old grams becomes dailyCalories, calories becomes cholesterol, and note becomes date. The carbs, protein and fat setters and getters line up with their real nutrients. Then I update every caller so that the same physical value still travels the same path. The database column constants do not change, so stored rows keep their meaning and no migration is needed.

In this file, each of the four blocks gets the same correction. mascobeMeno goes to setFat, ogljikoviMeno to setCarbs, beljakoviMeno to setProtein, gramiMeno to setGrams, datumMeno to setDate, and dnevneKalorijeMeno to setDailyCalories. setId, setAmount, setUnit, setName and setMealType keep their current columns. The null-cursor check, moveToFirst, the loop shape and cursor.close stay as they are. So does the parsing: Integer.parseInt and Double.parseDouble on the column strings. A null or non-numeric cell still throws exactly as before. That is not something this rename should change.

The dangerous part is that several names survive with a new meaning. getGrams used to return the daily-calorie figure and will now return the portion grams. setGrams likewise. getCarbs, getProtein and getFat each now return a different stored value than before. The compiler will not flag a caller that still uses the old meaning. So I have to go through every use of these accessors across the project by hand, not just fix the build errors. That includes the write paths in UsedFoodStore that insert diary rows, which probably read these getters and still need a look. It also includes any display or summing code that reads getGrams or the macro getters. The removed names (getPosition, setNote, getCalories, setCalories) will surface as compile errors, which helps.

FoodEntry's class comment should stop claiming that amount and calories are separate fields. After the rename, the calorie figure of a row is simply its amount, and the old calories slot holds cholesterol. Stating that plainly avoids the next person reintroducing a "calories" accessor on top of amount.

A test should insert a used-food row in which every column holds a distinct value. It should read the row back through each of the four query paths and check that getFat matches the fat column, getCarbs the carbohydrate column, and getProtein the protein column. It should also check that getGrams equals the grams column and getDailyCalories the daily-calorie column. A similar round trip through FoodStore should pin down getCholesterol. Distinct values matter, because equal ones would hide a swapped pair.